Three problems in the playlist manager. When the loader reports a failure without throwing, the PLAYLIST_NOT_LOADED broadcast carries a misleading status instead of ERROR_LOADING. A null filename with save-after-expanding set leads to a bogus ERROR_SAVING. A cancelled expansion keeps running past its CANCELLED_EXPANDING report. Clients need accurate status, and a cancel should end the work.

In the load path, isCancelled() and isFailed() are tested together and both only null the playlist. The status stays whatever it was before, so a failed read is reported without ERROR_LOADING. I want to split them. A cancel still just nulls the playlist, because the caller reports the cancellation. A failure also nulls it and calls setStatus(PlaylistStatus.ERROR_LOADING), which matches the exception path. In the expand handler, the save flag only excludes the empty string. A null filename passes, and the old comment says savePlaylist then reports ERROR_SAVING. I'll add a null check so that a missing filename simply turns saving off, the same as an empty one.

When cancelled is true, the handler sets CANCELLED_EXPANDING and calls broadcastError, then sets expanded to null and falls through to the later code. That can probably emit a second status or broadcast. Returning right there ends the request cleanly. The sibling managers get the same load and save fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING, a null filename never tries to save, and a cancel sends exactly one broadcast.